Call sites across the app build the confirmation dialog in inconsistent ways, using init(), create() or builder() with several differently named confirm-listener setters. We want every caller to use one chained builder API for the confirm dialog, so dialogs behave the same everywhere and the code compiles against a single dialog class.

In SubscribesActivity, tapping an already-subscribed child item opens a ConfirmDialog asking "确定取消代理？". It starts the chain with init() and registers the confirm action through setOnConfirmListener. When the user confirms, deleteSubscribe runs with the child's subscribe_id. Other screens do the same thing differently: some use create(), some setOnConfirmClickListener, some setPositiveListener. I am settling on one ConfirmDialog with builder() and setPositiveButton(listener), where the positive button runs the listener and then closes the dialog, and the negative button only closes it. The older entry points will not exist on that class, so each caller has to move to the new chain.

For this file I only change the two chained calls. The message text and the deleteSubscribe callback stay as they are. The remaining callers need the same rename. A check should confirm that pressing 确定 deletes the subscription and dismisses the dialog, and that 取消 leaves the subscription untouched.